In the contact picker used when forwarding a message, the search box can miss what the user typed. If the user types one name and then changes it to another before the first search comes back, the second text is never searched. The results stay on the first name, or on whatever was in flight, even though the box now shows something else. The results should always end up matching the current text in the box, so a user who types quickly or corrects a name sees the contacts they are looking for.

Today `search` in ContactSelectActivity returns early whenever `isSearchState` is set, and its comment says so plainly: new queries are dropped while a search is in flight. The flag is cleared only when `searchSort` finishes a rebuild, in the branches for `searchCount == -1` or similar and `searchCount == -2`, or when the search box is emptied. Nothing ever looks at the box again after the flag goes down. So typing "Zhang" and then "Li" runs a search for "Zhang", and the "Li" keystrokes are ignored. The list ends up showing Zhang results under a box that says Li.

Letting `search` run overlapping queries would mean interleaved callbacks writing into the shared search lists and adapters, and the guard exists to prevent exactly that. Instead I keep the guard and turn "dropped" into "deferred". Each branch of `searchSort` that clears `isSearchState` then calls a small helper. The helper reads the trimmed `etSearch` text and calls `search` again if that text differs from `searchContentText`, the content last searched. Because `isSearchState` is already false at that point, the reissued search actually runs. Because the helper compares against `searchContentText`, it does nothing when the box is unchanged, so it cannot loop. An empty box goes through `search`'s existing empty branch, which probably clears the results. The comment in `search` needs rewording to match.

The test opens the forward picker as admin in SELECT_TYPE_MESSAGE_WHILE_FORWARD mode and sets "Zhang" and then "Li" back to back. It waits until the search adapter holds a ContactSearchBean named "Li Na", then asserts that no "Zhang Wei" row remains. That pins both halves of the fix: the later text gets searched, and the stale result does not stay in the list.